The HDCAM sensor settings screen, like the other HDCAM setting fragments, uses bare numbers for its dialog id and for the web API ids it switches on. Readers cannot tell what 20, 10300 or 10301 mean. The ids should be named shared values, so screens stay consistent and typos are less likely.

Right now the motion-sensitivity picker calls setDialogId(20). The response handler switches on 10300 and 10301. After a 10300 write it requests a 10301 re-read. On 10301 it calls refleshViewReal and then dismisses the progress dialog. Nothing in this fragment says what those numbers stand for. The same literals are scattered across the sound, temperature and timestamp fragments, so one mistyped id would quietly break a flow. I will use the named constants the sibling fragments are moving to: CameraDialog.MOTION_SENSITIVITY for the dialog, and ExtDeviceNetworkInterface.HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and HDCAM_JSON_GET_CAMERA_ALL_SETTINGS for the case labels. Defining private constants here would just copy the problem into each fragment.

Because these are case labels, the constants must be compile-time static final ints. They must also keep the exact old values, or the dialog routing and the save-then-reload chain change behaviour. I need to confirm that in the declaring classes. The follow-up jsonRequestHDCamera call still passes a bare 10301. That still needs a look, because it has to match the GET constant for the reload to be recognised. A test should pin down two things: a 10300 response triggers the 10301 reload, and the 10301 response refreshes the view and closes the progress dialog.